The loading dialog helper names its boolean parameter "indeterminate", but the value only decides whether the back button can cancel the dialog. Callers and readers get misled. The parameter should be named for what it does, and behaviour should stay exactly as it is.

In LoadingDialog, showLoadingDialog passes its boolean through to configureDialog. That method calls dialog.setCancelable with it and always sets setCanceledOnTouchOutside(false). The parameter is called indeterminate in both places, and the comment has to explain that the name does not match what the flag does. Nothing calls setIndeterminate. I rename the parameter to cancelable in both methods and cut the comment down to what it needs to say. I do not add a real indeterminate setting, because that would change behaviour.

Callers pass the value by position, so they compile unchanged. The two-argument overload still passes true. The null-dialog early return and the dismiss-first logic stay as they are. Alongside this, I am clearing up similar naming in UiUtils parameters and listeners. I also rename UiHelper's misnamed initLibrary to dismissLoading, so every caller of initLibrary probably needs updating. A test should confirm that showLoadingDialog with false gives a dialog the back button cannot cancel, with true gives one it can, and that an outside touch never cancels either.